The `setFieldAsString` setters in our DbAccess classes, including the one for variable values, call their string argument `valuexyz`. The name is unclear, and it is used inconsistently in doc comments. We want the parameter called plain `value` in every one of these setters, so the signatures read naturally and match the documentation.

Behaviour must not change. Input is still trimmed, and empty input still becomes null. Every field, including a field that is itself named `value`, must still receive exactly what it receives today.

Today `setFieldAsString(String fieldname, String valuexyz)` trims the argument and turns an empty string into null. It then dispatches on `fieldname`. Plain string fields are assigned directly. Numeric fields such as `version`, `inuse` and `sort` are parsed, with null treated as "0" or 0. Date fields are built from longs. `idvarname` looks up a `DbAccessVarName` and either attaches it or copies its error code. The only problem is the parameter name, so this is a rename across the method body.

The catch is that this class has a field called `value`. Once the parameter takes that name, it shadows the field inside the method. A bare `value = value` in the "value" branch would assign the parameter to itself and silently stop storing the field. In this class that branch already writes `this.value=valuexyz`, so after the rename it becomes `this.value=value` and keeps working. The other branches already use `this.` for their targets. A sibling class, `DbAccessResultValue`, writes its field without `this.`, so that branch needs `this.value` added when it is renamed. Any other class in this family with a `value` field probably needs the same check.

I am not choosing a different name such as `strValue` or `input`. `value` is what the surrounding setters are converging on, and it is the word the existing javadoc in some classes already uses to describe the parameter. The shadowing risk is confined to one branch per class, and explicit `this.` handles it.

The method continues past the `idvarname` branch, so I need to rename every remaining `valuexyz` there too. The compiler will flag any I miss. Behaviour at the edges, meaning whitespace-only input, null input and the numeric defaults, stays exactly as it is. A test should call `setFieldAsString("value", "  abc ")` and confirm the field becomes "abc". It should confirm that "" and whitespace-only input give null. It should also set `sort` or `version` to check that numeric parsing and the null-to-zero default are unaffected.